Filing a stored content into a package does not always mark it bookmarked. When the content has no activity data, as a server may send it, the bookmark flag is lost after saving, and offline nothing restores it. Filing should reliably persist the bookmarked state.

When filing, the code reads `c.getActivities()` and creates a fresh `Activities` if that is null. It then sets `isBookmarked` and the bookmark count on that object and calls `DbRepo.get().insertContent(c)`. The fresh object is never attached to the content, though. So for a content that arrived with no activity data, the updates go to an orphan object, and the saved row has no bookmark flag. Online, a later sync probably hides this by bringing the server's flag back. Offline, the flag stays unset.

The fix is to call `c.setActivities(activities)` right after the null fallback, in both the first-filing branch and the `else` branch that toggles by `bookmarked`. I could attach it only when it was null, but reattaching an existing object is harmless and keeps the code simple. A test should store content 103 with null activities and then file it while the network is off. It should then assert that `getIsBookmarked()` is 1.